When a device's serial number has no heavy-duty reset functions configured in the cloud, tapping the home reset tile should open the HD reset picker on its normal "no data" empty view. Today that case is not covered, so there is no check that the picker comes up cleanly rather than blank or broken. We want a test that pins this behaviour down. The existing test that lists configured functions should keep working and should check a third function as well. Both tests should share one setup so they stay consistent.

The current test, hdResetListsTheSerialsFunctions, builds everything inline. It installs BENZ, sets the region and soft config, and launches MainActivity. It registers the product, publishes two reset functions ("Oil reset" and "DPF regeneration") and taps the reset tile. It then idles until a CarIconActivity is current, fetches the fragment from layout_fragment_contanier, and checks both texts on the activity's decor view. The empty case has no coverage. In the controller, openHdReset now writes an empty hotPictures list under the serial's reset-config key when nothing is stored, so the picker gets something it can render as its empty view instead of nothing at all. I need a test that exercises that path.

I want two tests on the same setup, so I am moving the setup into a private static helper, openHdReset(String... functions). It publishes each given function with a generated description and returns the CarIconFragmentForResetForHD it finds. The listing test passes three functions, adding "Brake bleeding". It takes its screenshot from page.getActivity() and reads texts from the fragment's own view, which confines the assertion to the picker and leaves out the surrounding window. The empty test passes no functions.

Running two tests on one controller raises a state problem. DiagnoseController is a singleton, so diagnose state from one test could leak into the next. The helper therefore calls resetDiagnoseState() first. It is also worth checking whether the reset-config key in PreferenceStore can survive between tests. If a cached list from the listing test remained, the controller would skip writing the empty default and the empty test could pass or fail depending on order. Robolectric probably gives each test a fresh application, but I will confirm this.

The empty test should pin two things. The first is structural: page.resetAdapter.getItemViewType(0) equals BaseQuickAdapter.EMPTY_VIEW, which shows the adapter really is in its empty state and not just showing zero rows. The second is what the user sees: ProgramStartTest.shown confirms the noDataTips string appears in page.recyclerView. This relies on resetAdapter and recyclerView being reachable from the test, which I need to check in the fragment. The wait loop keeps its bound of 50 idle passes, since the picker still opens only after the RemoteDiagService call has answered or failed. The final cast would throw if a different fragment were mounted, which is enough to replace the earlier instanceof assertion.